On ClosePaymentManager, the methods that register and unregister a ClosePaymentManagerListener are named addPaymentManagerListener and removePaymentManagerListener. That doesn't match the manager or the listener type. Other managers use names like removePublicParkingCityManagerListener. Rename them to addClosePaymentManagerListener and removeClosePaymentManagerListener so call sites read consistently and clearly.

ClosePaymentManager keeps a list of ClosePaymentManagerListener objects. Its add method skips a listener that is already in the list, and its remove method drops it. The only problem is the names: addPaymentManagerListener and removePaymentManagerListener leave out "Close". That suggests a different, more general payment manager. It also breaks the pattern seen elsewhere, such as removePublicParkingCityManagerListener, where the method name repeats the full manager name. I'm doing a plain rename and leaving the bodies alone, so the duplicate check in add and the behaviour of remove stay the same.

I'm not keeping the old names as deprecated aliases. The callers are inside the app, so updating them directly is cleaner than carrying two names. The callers I know of are MainMenuActivity and FindActivity. Each registers just before closePayment() and unregisters in its pause path. I need to search the project for any other uses of the old names. Compiling is the real check. Any test should confirm that adding the same listener twice registers it only once, and that remove stops callbacks.